On the settings screen, if turning on the floating window first sends me to grant usage access, and I grant it some other way and then switch the window on and off here, it comes back on when I return to the screen. It should stay off, as I left it.

The float window toggle asks for usage-stats access when it is missing. The activity probably remembers that request and, on resume, turns the float window on if access is now allowed. The existing test already checks the case where access is still missing on return: the preference stays false and the check is not selected. What is probably missing is any clearing of that remembered request when the user later toggles the check directly with access already allowed. So an on-then-off done by hand leaves the stale request in place, and the next resume acts on it. I still need to confirm how the activity stores this.

I would clear the pending request whenever a click goes through normally with access allowed. That way an explicit choice replaces the earlier intent. I prefer this to having the resume path re-read the check state, because that state is exactly what the stale request overrides. The test extends the existing method. It sets the app op to MODE_IGNORED and clicks, then sets it to MODE_ALLOWED and clicks twice. After a pause, stop, restart, start and resume cycle, isFloatWindowEnabled() must be false.